The live-service interface and its default implementation name parameters `unittestData` on several methods: `enablePreview`, `startPreview`, `stopPreview`, `getFollowListView` and `getLiveCardView`. The name says nothing about what the argument is. The parameters should have descriptive names so the API reads clearly for callers and implementers.

Right now `IDPLiveInnerService` and `DefaultDPLiveService` label a View, a String and a Context all as `unittestData`. It is unclear why they carry that name, and it misleads anyone reading the signatures. Neighbouring methods already use plain names, such as `view` in `bindRoom` and `context` in `makePreviewCoverView`. I'll follow that convention: `view` for the preview methods, `context` for `getLiveCardView`, and `channel` for the String in `getFollowListView`. `channel` is a reasonable guess at its meaning, and since the default implementation ignores the argument, probably nothing in the code contradicts it.

This is a rename only. Types, `@Nullable` annotations, `clearCache`, and the return values stay the same: `false` from `enablePreview` and `null` from `getFollowListView` and `getLiveCardView`. Java binds arguments by position, so callers are unaffected. Other implementers of the interface still need a look, though, so their names match. There is no behaviour to pin down in a test beyond the code still compiling.